The knowledge base screen's full-screen video handling passes bare numbers for the overlay's layout size and the system UI visibility. Nobody can tell what they mean or safely edit them. The code should say plainly what it does, and the full-screen behaviour must stay exactly the same.

When the web view hands over a custom view for full-screen playback, the code saves the current system UI visibility and the callback. It then adds the view to the decor view's FrameLayout with layout params of -1 by -1 and sets the visibility to 3846. The -1 is MATCH_PARENT, so the overlay fills the window. The 3846 packs several framework flags into one integer: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. Their values add up to 3846, so spelling them out with View constants ORed together keeps the runtime value identical.

I could add a comment next to the numbers, but the constants document themselves, and a comment can drift away from the value. This matches the cleanup of literal -1/-2 and 0/8 values in the place popup and schedule adapter. The restore path that uses originalSystemUiVisibility probably deserves a look. A check should confirm the flags still combine to 3846 and the overlay still fills the screen.